In the project list tab, each page reply (first load and every load-more) re-registers the fragment as the item click listener on the shared adapter, even when that adapter already exists and is kept across pages. The listener should be attached exactly once, when the adapter is first created, so paging only refreshes the data. Similar list screens elsewhere should behave the same way.

Right now, in both reply handlers in FragmentProjectItem, the code builds a ProjectItemAdapter over the shared dataBeans list only when projectItemAdapter is null. It then calls notifyDataSetChanged and finishLoadMore. After that it calls setOnItemClickListener(FragmentProjectItem.this) unconditionally. So every page sets the same listener again on an adapter that already has it. It is harmless today, since it just overwrites, but it is redundant. It also misleads anyone reading the comment, which says the listener is "attached again each time". I'll move the setOnItemClickListener call inside the null branch, right after setAdapter, so adapter creation and listener wiring happen together. I'll also reword the comment. I prefer this to keeping the unconditional call, because the adapter is the same object for the fragment's lifetime here.

One edge case needs checking. If anything elsewhere nulls projectItemAdapter or swaps the RecyclerView's adapter, the listener must still come along. Because it is tied to creation, a new adapter always gets one. A test should check that item clicks still reach the fragment after the first page and after load-more.